Menus place their views by passing bare integers such as 0, 1, 3, 4 and 5 to addView as the first argument. Nobody can tell what a number means without opening CustomMenu. Each call should say by name which placement or behaviour it asks for, so the menus are easier to read and change safely.

Right now GameMenu calls addView with 0 for the Panel and with 5 for the CustomizationChanger and the rune guide view. The rune guide view is only added when isRuneGuideViewConstructed() returns true. The other menus do the same with 1, 3, 4 and 5. The values are probably placement or handling modes read by CustomMenu, but a bare number hides which one.

I'll switch each call to the matching named constant on CustomMenu: IMMEDIATE for 0, LEFT for 1, RIGHT for 3, BOTTOM for 4 and DO_NOT_TOUCH for 5. The values don't change, so behaviour should be identical. Since GameMenu is Kotlin and extends CustomMenu, it can probably use the constants unqualified like the Java subclasses do, but I still need to confirm they are visible from Kotlin. I'll leave addBitmapWrapper and addViewInsideScroll alone for now. A check should confirm that each menu still lays out its views exactly where it did before.